When I change the search text in the history screen while a page is still loading, results from the old query can end up in the new list. They can also come back at the wrong offset. History paging should only ever show records that match the current query, in order.

Right now loadHistory submits a Runnable that reads the fields query and offset only when it runs on the DbExecutor thread. The completion callback then hands records to onRecordsLoaded no matter what happened in the meantime. If the user types a new query, or the offset is reset before the worker gets to it, the worker can read the new values partway through. A page that finishes late for the old query also gets appended to the new list. To fix both, I capture query and offset into finals at submission time and have the worker read only those.

In onComplete, I deliver the page only if offset and query still equal the captured values. Otherwise I just clear isLoading and drop the page, so the next scroll can load again. Cancelling the task would be the alternative, but I don't know that the executor offers cancellation, so comparing on completion is simpler.

The bookmark screen's loader has the same pattern and needs the same treatment. Its comment about the offset being read at run time also becomes wrong. A test should change the query while a load is pending and assert that the stale page is never passed to onRecordsLoaded.